The file manager list and the cover letter generator both exist in the codebase, but nothing in the app builds them. Neither one has a real source of the user's documents behind it. The app keeps each document in a folder under its files directory, one folder per document type. The file manager should list those documents and let the user pick, preview and delete them. The cover letter should take its CV from whatever was picked there. Until this wiring exists, neither feature can be put on a screen or tested end to end.

AppComponent is the hand-written graph. It builds use cases and presenters from shared pieces such as threadExecutor, postExecutionThread, rxFactory, configRepository and trackerManager. It does not yet build the file manager's adapter or the cover letter's view model. Those two need a common notion of "the user's documents" and "which are picked". So I'm adding one SCAttachmentFilesRepository over the documents folder under filesDir. It is held as a lazy singleton in the component, so a selection toggled in the list is visible to the cover letter later. If each factory made its own repository, the selection set would not be shared, and the cover letter would never see the pick.

fileManagerAdapter() builds an SCFileManagerAdapter and attaches an SCFileManagerListener that points back at that adapter. It then submits the current attachments. The listener re-submits after every toggle or delete. generateCoverLetterViewModel() wires a GetSelectedAttachmentFilesUseCase over the same repository, using the component's executors and rxFactory. It also passes configRepository and an ApplyTrackingRepositoryImpl over trackerManager. No screen uses either factory yet, and the doc comments say so.

Edge cases matter here. The folder may not exist, which the repository handles by treating missing listings as empty. The list's differ runs off the main thread, so tests must idle the main looper until rows appear. A deleted file must also be dropped from the selection. Tests should pin three things. First, the list shows each file under its type folder and reflects select, preview and delete. Second, a picked "CV/cv.PDF" reaches the view model, passes the attachment type check, and generation succeeds. Third, once the pick moves to a .txt file, the type check reports it as not supported.